The Realm migration helpers in RawSystemNullFeed take a schema parameter of an unclear type `dd` and look up classes through an equally unclear `a(...)`. They should use Realm's public schema API so the migrations build against the library, read clearly, and keep upgrading existing databases.

Right now migrateV1 adds an int field `isClose` to the "RawSystemNullFeed" class, and migrateV4 marks `rawData` as nullable. Both take the schema as `dd` and fetch the object schema with `a("RawSystemNullFeed")`. Those names are unclear and probably don't match the Realm API the project compiles against. I could keep `dd` behind some alias or wrapper, but that only hides the problem. It is cleaner to type the parameter as `RealmSchema` from the `io.realm` package and use its `get(className)`. The chained `addField` call, including its `new int[0]` varargs, and the `setNullable` call stay as they are. Only the way the schema is reached changes.

`get` may return null when the class is missing. RawUserRealMini suppresses that warning with `ConstantConditions`, and this file doesn't, so I'll check how the IDE flags it. The same signature swap is needed in every model class's migrateVn helpers. Whoever dispatches these migrations must hand in a `RealmSchema`, and that caller still needs a look. A test should migrate an old database through V1 and V4, then confirm `isClose` exists as an int and `rawData` accepts null.